In the vertical slide view, dragging upward past the threshold on the first page should flip smoothly to the next page. Instead, the flip animation starts from the wrong position and covers the wrong distance, so the content jumps visibly before it settles. The flip should continue from where the user's finger left it.

When the drag passes DISTANCE on the first page, the code calls mScroller.startScroll with a start of -getScrollY() and a delta of mNextView.getMeasuredHeight() plus getScrollY(). The scroller then begins at the negated scroll offset, so the view snaps to the opposite side before it animates. With scrollY 160 and a next-page height of 1000, it runs from -160 to 1000 rather than from 160 to 1000. The comment has the same sign mistake. The start should be the current getScrollY(), and the delta should be the remaining distance, the height minus getScrollY(), so that the animation ends exactly at the next view's height.

The forceFinished call and the return stay as they are. The comment's example should say 160 to 1000. The reverse branch, which checks mNextView.getMeasuredHeight() - getScrollY() >= DISTANCE, probably needs the same sign check on its own startScroll. A test should drag past the threshold and assert that the scroller's start equals the current scrollY and its final Y equals the next view's measured height.